The loader's status flags are named misleadingly. The flag read as "cancelled" is the one set when a request times out, and "finished" is the one that leads to the cancel message. The names should match what each flag means, so screens and tests read correctly, with no change in behaviour.

In `onResponse`, a loader with `failed` or `cancelled` set shows MENU_CHECK_CONF, or the yes/no retry state when not `requesting`. A loader with `finished` set shows MENU_CANCEL and goes to STATE_MSG. So `cancelled` acts as the timeout signal, and `finished` probably marks a user cancel. I want the names to say that: `timedOut` for the first, `cancelled` for the second. The checks keep their order, with failure or timeout first and the cancel branch after. Adding comments or accessors would leave the misleading field names in place, so I rename the fields themselves.

The name `cancelled` changes meaning, so every reader has to move in the same step. Otherwise a missed reference still compiles and silently tests the wrong condition. The loader class needs the rename too. So do NewsMenuScreen and NewsImageScreen, and DownloadTest, which reads the field reflectively by its string name. That test should check that after waiting at least 5000 ms the `timedOut` field is true and MENU_CHECK_CONF is on the page.